The client screen for a handled menu (the guide book pages, backpacks and similar) is currently the very same menu object as the player's server-side container. The screen should hold its own client-side menu that keeps the same sync id, so the screen and the server menu behave like separate sides.

Right now the tests expect the screen's method_17577() to return exactly the object in game.player.field_7512. In the guide flow that is checked with assertSame, from GuideScreen through GuidenextScreen and back. The inventory jobs test does the same for each backpack row. That identity only holds because the screen reuses the player's menu instance. Once the client builds its own menu from the menu type, the identity checks break. These assertions pin an internal detail, not behaviour the player sees.

In the guide test I'll keep checking that field_7512 is a GuidenextMenu or GuideMenu after each press(0). For the screen's menu, I'll assert the type rather than sameness. ClientTest should assert the split directly: the two menus must be assertNotSame, and field_7763 must be equal, since the ids have to match for syncing. The inventory test's row checks should now expect the class in row[1]. The menu-opening code itself probably also needs a look to construct that separate client instance.